The query-ID callback in SzlmHelper names its result parameter `s`. That tells a reader nothing about what the SDK hands back. It should be named for what it carries, the query ID, so the success and failure branches are easy to follow. Behaviour must not change.

Inside SzlmHelper, the anonymous Listener passed to Main.getQueryID overrides handler with a single String parameter named `s`. That value is logged as "DUD  = ...". If StringUtils.isEmpty reports it as non-empty, it goes to callback.szlmSuc. Otherwise the same value, empty or null, goes to callback.szlmFail, as the existing comment explains. The name `s` hides the fact that the value is the query ID returned by getQueryID.

I will rename the parameter to `queryId` and update its four uses: the log line, the emptiness check, and both callback calls. I am deliberately not reworking the branching or the null checks on `callback`. The empty/null-counts-as-failure rule and the log text stay exactly as they are. The parameter is local to the override, so nothing outside needs to change. A test, if one is wanted, would confirm that a non-empty ID still reaches szlmSuc and that empty or null still reaches szlmFail.